When the local order record files cannot be read or parsed, the store only logs an error and keeps running with whatever entries it loaded. The next save then overwrites the file and loses records. Startup should fail loudly instead. Concurrent saves from different threads should also never collide on the temporary file.

Right now load() wraps reading of the executed and pending files in one try/catch that only calls LOGGER.error. A corrupt or unreadable file leaves executed and pending partly filled, and prune() is skipped. The store then carries on as if nothing happened. The first later saveExecuted or savePending serializes that incomplete map through writeAtomic and replaces the good file on disk, so a transient parse problem turns into permanent loss of order history. That risks re-executing or forgetting orders. I'd rather not skip saving after a failed load, because that leaves a half-working store around. Instead I throw an IllegalStateException with a message pointing at the order files in the data directory. Whoever constructs the store probably has to let that propagate so the plugin refuses to start, and that caller still needs a look.

Separately, writeAtomic writes to a sibling .tmp and then moves it into place. Two threads saving the same file would share that .tmp path and could interleave. Making saveExecuted and savePending synchronized on the store removes that. Serializing under the same lock also covers the GSON.toJson read of the maps. Tests should check that a malformed JSON file makes construction throw and leaves the file unchanged, and that concurrent saves produce valid JSON.